Across the app, library classes are imported under unclear short aliases such as a_2 and c_2. Examples include the iOS-style sheet dialog used when picking a photo in ResubmitFormActivity, RxJava's CompositeDisposable and AndroidSchedulers, and Gson's Expose and SerializedName. Anyone reading the code has to check the import block to learn what each name means. The real class names should be used everywhere, with no change in behaviour.

In ResubmitFormActivity, IOSSheetDialog is imported as a_2. openImagePicker builds its "take photo" and "choose photo" sheet items through a_2.SheetItem, coloured with colorAccent, and opens the sheet with a_2.Builder. The same alias is reused in other files for different types: CompositeDisposable in the paging factories and view models, AndroidSchedulers in the package-list and incentive-summary view models, and Expose in the Gson models, where c_2 stands for SerializedName. One name that means different classes in different files is the real readability problem. I drop the "as" clauses and refer to each type by its own name. That is better than inventing new, more descriptive aliases, because the proper names are already unambiguous and match what readers and the IDE expect.

This is a pure rename, so everything the compiler produces should stay the same. SheetItem and Builder still resolve as nested members of IOSSheetDialog. Gson still sees the same annotations and key strings. I still need to check that no other import in each file already uses the bare name, which would clash once the alias is gone. Other files with the same aliases probably need the same treatment. A build plus the existing tests is enough; at most, a quick check that the photo picker still offers both options.